The KuanTai management list gets stuck in a few situations. When the list request fails, or returns an empty body, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next try. After a short page turns load-more off, a new search or returning from another screen reloads the list but load-more stays off. The list should recover cleanly in all of these cases.

Right now `getList`'s callback only calls `finishRefresh` and `finishLoadMore` in `onCompleted`, and only after the null check on `bean`. So a null bean, or any `onError`, leaves the `smartRefresh_layout` animations running. I'll move both finish calls above the null check and also make them in `onError`, so every way out of the request stops the spinners. Paging is a second problem. `onLoadMore` adds 20 to `page` and sets `mIsRefresh` false before it asks for more rows, so a failed request leaves `page` past the offset that never loaded. In `onError`, when `mIsRefresh` is false, I'll take 20 back off `page` so the next attempt asks for the same offset. A failed refresh doesn't need this because `page` is already 0 there.

The comment in `onLoadMore` says a page shorter than 20 turns load-more off until the next pull-to-refresh. But the search handler and the result handler also reset `page` to 0 and reload, and they never turn load-more back on. A new query that returns many rows can then never page. I'll call `setEnableLoadMore(true)` in both places before `getList(true)`, and extend the comment to say a search does it too. Tests should cover four things: spinners stop on error and on a null bean, a failed load-more retries the same offset, and load-more works again after a search or a return from another screen.